In PricePoolWindow, the names don't match what they hold. The constructor's Skin parameter is called "dark", although any skin can be passed in. The Table that buildContent assembles is called "contacts", but it only holds the price-pool label and the price label. We want names that describe their contents so the window is easier to read and maintain, with no change in behaviour.

Today the PricePoolWindow constructor takes a Skin called "dark" and passes it straight to the Window super constructor with the "onlinePlayerDialog" style, and the Javadoc @param names it "dark" too. In buildContent, a local Table called "contacts" gets right padding of 50, the pricePoolTag label and priceLabel, and is then returned. Both names look like they were carried over from elsewhere. Neither tells the reader anything true: the skin isn't necessarily dark, and nothing here relates to contacts.

I'll rename the parameter to "skin" and the local to "table", and update the @param line to match. Other fields like priceLabel keep their names. This is a local rename only. The constructor signature's types are unchanged, so callers are unaffected. Sibling windows (OnlinePlayersWindow, RemainingTimeWindow, PlayerTagWindow, NoticeWindow, TutorialWindow2, MedalRewardWindow) use the same names, and I'll rename them the same way for consistency. No new test is needed. It's enough that the build compiles and the window still renders the same.